TooltipDelayAction and a number of other classes type their coroutine scope as the project's own CoroutineScopeProvider rather than the standard kotlinx.coroutines CoroutineScope. Callers holding an ordinary scope cannot pass it straight in. These places should accept the standard CoroutineScope type.

TooltipDelayAction is a Function0 with two constructors. Argument order picks the action: (scope, state) sets type 0 and (state, scope) sets type 1. Both store a BasicTooltipState and a scope typed as CoroutineScopeProvider. The same private type runs through the codebase. ScopedCoroutineHost extends it. RoomStateCollector.run, PlaybackProgressCollector, SelectableListItem and ThemeCenterContent take it as a parameter, and coroutine bodies such as BitmapLoader2 and JournalCleanupTask cast to it in invoke. Scopes handed in from Compose or launched through kotlinx are plain CoroutineScope, so this wrapper type gets in the way.

I'm retyping the field and both constructors to kotlinx.coroutines.CoroutineScope and adding the import. I'm keeping the two-constructor ordering trick as it is, so type 0 and type 1 don't shift. Every other use of CoroutineScopeProvider has to move together, or the casts and interface inheritance break. Whether the old type can then be deleted still needs a check. A test should build both constructor forms with a real CoroutineScope and confirm that type is 0 and 1 respectively and the stored scope is the same instance.